The EventBus event types are named inconsistently, and some are confusing. The event that closes the wallet edit screen, FinishActivityEvent, reads almost like FinishEvent, which it relays. The wallet edit screen should keep its behaviour, closing and relaying FinishEvent, under a clearer event name.

Right now WalletEditUserActivity registers with EventBus in its setup code and unregisters in onDestroy. It subscribes to FinishActivityEvent, and when that arrives it posts a FinishEvent and calls finish(), so other screens listening for FinishEvent close as well. The trouble is the names. FinishActivityEvent and FinishEvent differ by one word, which makes the relay hard to follow. The same naming cleanup is happening in other screens too, such as OrderRefreshEvent becoming OrderListRefreshEvent and LoginStateEvent becoming LoginResultEvent. I want the wallet screen's incoming event named for what it means: ActivityFinishEvent, documented as posted when the wallet result page closes.

Inside this class the job is mechanical. I swap the import, the subscriber's parameter type, and the comment near register() that names the event. Leaving the method as onEventMainThread keeps the handler's behaviour unchanged. Whatever posts the old event, probably the wallet result page, has to post ActivityFinishEvent instead, and the old class should go once nothing refers to it. If a poster is missed, the edit screen simply never closes, with no compile error if the old class still exists. A test should post ActivityFinishEvent and check that this activity finishes and that a FinishEvent is emitted.